On the interactive maps screen, the map's picture sometimes never shows, and its area overlay and point markers never appear either, apparently at random. The map should always end up showing its picture, overlay and markers once the image loads, no matter when garbage collection runs.

Right now createMaps passes an anonymous Target straight into Picasso's into call when the map's image URL is not empty. Nothing in the fragment keeps a reference to that Target, and Picasso holds targets only weakly. If a garbage collection happens while the download is still in flight, the Target can be collected. Then onBitmapLoaded never runs: imageMap never gets its bitmap, and the overlay and markers built from that callback never appear. That explains the intermittent blank map.

The fix is to keep a strong reference to the Target for as long as the fragment lives, in a field such as mapTarget, assigned at the moment it is handed to Picasso. The cheapest way is to do the assignment inline, so the callback body stays untouched. The empty-URL case keeps its current behaviour and still creates nothing. The Robolectric test that opens nav_imaps should force System.gc() while it waits for the four children of layout_interactive_map. That way it actually exercises the collected-target case instead of passing by luck.